On the address screen, if saving the address fails (for example, the server rejects the customer update), the user sees the error toast, but tapping the next-step button again does nothing. A failed save should be retryable, and once it succeeds the user should move on to the delivery tour.

In AddressActivity, saveAddress returns early whenever mAddressTask is non-null, which keeps double taps from starting a second save. The field is cleared only in onCancelled, and the existing comment says so. When the task finishes, the result handler hides the progress and shows the error_modifying_user toast on failure, but mAddressTask keeps pointing at the finished task. Every later tap on addressNextStep therefore returns at once, and the user is stuck.

I'll null mAddressTask at the end of the result handler so it is cleared after every outcome, and I'll update the comment in saveAddress to match. Clearing it only on failure would also work, but clearing after any result is simpler. The double-tap guard still holds while a task is running. For the test, I'll make the customer update fail, wait for address_progress to go GONE, reset the server, tap addressNextStep again, and check that the started activity is DeliveryTourActivity.